The static toString helpers in StringMethods for lists, enumerations and arrays use cryptic parameter names such as `s`, `_list` and `_obj`. These names tell a caller reading the signature or docs nothing about what each argument means. Rename them to descriptive names so the purpose of each argument is clear. Behaviour and signatures must stay exactly the same.

Right now the overloads take a label as `s` and the collection as `_list`, `_obj` or `enumeration`. Each one builds a fresh StringMethods and calls handleName with a type tag ("List", "Enumeration", "Array") and the label. It then calls add with the iterator, the enumeration or the array and returns toString. The leading underscores and the single-letter `s` look like leftover conventions and hide that `s` is really a display name. I'm renaming `s` to `name`, `_list` to `list` and `_obj` to `array`, and keeping `enumeration`, which is already clear.

Java parameter names are not part of the method signature, so overload resolution, callers and binary compatibility are unaffected. Nothing else should need to change, though I still want to search for any reflection or documentation that refers to the old names. I'm not touching logic. A null list still throws NullPointerException when iterator() is called, as the existing comment says, and the one-argument forms still delegate with a null name. A test that checked the output of each overload, with and without a name, should keep passing unchanged. That would confirm the rename is purely cosmetic.